The draft screen's presenter no longer builds against the rest of the project. The analytics event builder, the draft entity's JSON column, the version-code helper and the draft DAO methods it calls have all been renamed. Its RxJava chains also use single-letter methods whose meaning is unclear. The draft list should load again: legacy drafts (version 570 or lower) are upgraded and written back, covers fall back to the stored cover path, and the draft count is still logged. Deleting a draft must also work. Without this, users cannot open or remove saved drafts.

Right now the presenter reads every row through draftDao().getAll() and logs the count with UILog.newEvent(...).append(...). For each entity with non-null modelJson it parses a VideoModel. It fills in coverPath, draftId and related fields. If the model's version is 570 or lower, it stamps the current version from SystemUtils.getVersionCode, forces draftType to 3 unless it is 5, and writes the row back with update. Deleting builds a bare DraftEntity with only the id and calls delete. Both flows hang off chains that call .c, .a and .b after subscribeOn, and those names don't say what they do.

The cause is drift between this class and its collaborators. By their position and arguments, the three chain calls are plainly meant to be unsubscribeOn(io), observeOn(mainThread) and subscribe(observer), so I write them out with the standard RxJava names. For the rest I move to the names the collaborators now expose. The logging builder becomes UILog.create(...).put(...), the entity's column becomes draftJson, the version helper becomes getAppVersionCode, and the DAO methods become insert and deleteDraft. VideoModel now carries coverPath and videoName directly, so the cover fallback keeps compiling. I'm keeping the logic itself the same, including the 570 threshold and the draftType 5 exception, so this stays a pure alignment change.

The one semantic shift is writing the upgraded legacy row with insert instead of update. The entity already has its id, so this only stays correct if the DAO's insert replaces on conflict. I still need to check its conflict strategy. If it aborts, the upgrade path would throw on the io thread and the observer's onError would fire instead of the list showing. deleteDraft also needs a look to confirm it still matches by primary key alone, since the entity passed in carries nothing but the id. Its return value is still emitted as the Integer the observer expects, so the return type matters too. Separately, the changed workspace root and the okio call style elsewhere don't touch this class.

A test should seed one draft at version 570 and one above it. After loading, it should check that the old one comes back with the current app version and draftType 3 (or keeps 5), that the stored row was rewritten rather than duplicated, and that a missing model coverPath falls back to the entity's coverPath. For delete, it should check that a draft removed by id is gone and that the emitted count is 1.